When more than one championship exists, the check for whether a player plays at home in a given round gives wrong answers. It counts matches from every tournament, not only the current one. The answer should depend only on the tournament being looked at, so home and away status is shown correctly.

Right now `joueDomicile` queries the `matches` table by `numTour` and `idJoueur1` alone. A row from any tournament where the player is listed first in that round makes the method return true. Round numbers restart for each championship, and player names can repeat across tournaments, so rows from different tournaments collide. The query needs an extra `idTournoi = ?` condition, with the tournament id passed in as a new leading `long` parameter next to the existing arguments. Working out the tournament inside the DAO would hide a dependency, so the caller passes it explicitly.

Every call site of `joueDomicile` has to be updated to pass the current tournament's id. I still need to track those down, probably in the screens that build the standings. The method also leaves its cursor open. Closing it would be good but is a separate issue. A test should create two tournaments where the same player is listed first in the same round in only one of them. It should then check that the method returns true for that tournament and false for the other.